Several view-switching runnables and listeners, including PreWarningListUpdateRunnable, pass raw integers 0 and 8 to setVisibility. That makes it hard to tell which view is being shown and which hidden. The calls should read as named visibility states, with behaviour unchanged, so the show/hide logic is clear at a glance.

In PreWarningListUpdateRunnable, once the list has at least 10 items, the pull list's mode is set to PullToRefreshBase.Mode.BOTH. The code then calls setVisibility(0) on the pull list view and setVisibility(8) on the header layout. Those literals are Android's View.VISIBLE and View.GONE, so the list is shown and the header disappears. The numbers hide that meaning. One sibling class even carries a comment spelling out "0 is View.VISIBLE and 8 is View.GONE".

I'll use the View constants and add the android.view.View import. The values are identical, so runtime behaviour, call order and the size check stay exactly as they are. I'll apply the same substitution consistently in the related runnables and click listeners that toggle visibility the same way, such as PreWarningShowListRunnable and PreWarningDeleteRunnable. Adding a local helper would be overkill for a one-argument call. There is no new logic to test. Existing behaviour tests on which view ends up visible should still pass, and the main check is that the project still compiles with the added imports.